When the main flow tests tear down the app's process, the messages tab can leave behind a staff line. Its 1.5 s timer thread posts that line to the page's handler while the page is being destroyed. On the paused test looper the line runs at the next idle, reads a context that is gone, and throws. Teardown should leave nothing queued from the destroyed page.

When endProcess ends the app's process, it walks the tab fragment classes and clears their static page fields. For MsgFragment it first takes the private msgListener by reflection and removes it from EMClient's chat manager, since the tab registers it and never removes it. The handler is left alone. As the shared helper's comment puts it, the timer thread posts its staff line while the page is being destroyed, and the handler reads the page's context. On a device this is a narrow race. On the paused Robolectric looper it is wide, because the looper runs the message only at the next idle, after teardown.

I'm not changing MsgFragment itself, so the device race stays. Instead I call the shared AppTestCase helper, dropStaffLine, on the same page right after the listener is removed and before the static field is nulled. It clears all callbacks and messages on that page's handler. MsgTest's signOut uses the same helper. A test should check that no exception reaches a later idle after endProcess.